When a template fails to load on the edit screen, the app immediately requests it again, and keeps doing so while the error persists. The user sees an endless spinner with no way out, and the network is hammered. Failures should instead stop loading, show the existing Retry button and keep Edit disabled until a load succeeds. Separately, an interrupted font or asset download leaves a half-written file at its final path, which later looks complete and breaks rendering. A failed download should never leave a partial file behind under the real name.

In the result observer, the ERROR branch calls loadTemplate with the companion's templateId inside a try/catch. If the server keeps failing, every ERROR triggers another request, so the loop never ends and the progress bar never goes away. I want ERROR to be terminal for this attempt: hide progressBar, make btnReTry visible and set btnEdit.isEnabled to false. The Retry button already exists, and I expect its handler to re-request using the companion's templateId, so the existing comment stays true once reworded. I still need to confirm that a later success hides btnReTry and re-enables btnEdit, or the screen could stay stuck after a good retry.

The downloads stream the response body straight into the destination: FileOutputStream(fileNameText) for the font and FileOutputStream(files) for the other asset. If the copy throws partway, a truncated file sits at the final path. Any existence check probably treats it as done, so it is never fetched again. I'll write each body to a sibling ".tmp" path instead, and only after flush and close rename it onto the target. For the font that target is fileFonts, built from savePath.parent and fileName, which I assume matches what fileNameText pointed to; I should check that. For the asset the sibling path is files.path plus ".tmp", renamed to files.

Edge cases: a leftover ".tmp" from a crash is simply overwritten by the next FileOutputStream. The renameTo result is not checked, so a failed rename just means the file is fetched again next time. Tests should check that an ERROR result shows Retry, disables Edit and sends no further request, and that a stream failing mid-copy leaves no file at the final path.